The dialog composables still depend on the separate `ScopeExceptionHandler` class from `app.coroutines` to build the coroutine scope used for reporting. That dependency should go, and the report scope should use the project's common exception handler. Uncaught failures in report work must still be caught rather than crashing the app.

In the static initializer of `DialogComposables`, `reportScope` is built from `scopeContext`. That context combines a job with a dispatcher from `q5.m_2.a.j`, and then `new ScopeExceptionHandler(handlerKey, 2)` is added, where `handlerKey` is `l5.w_2.e`. This is the only reason the file imports `app.coroutines.ScopeExceptionHandler`. The handler that `Y0.g_2` provides would be built from the same pair of arguments, a key and the integer 2, so it is probably the shared handler used elsewhere. I swap the class in the same spot and drop the import. I keep the job, the dispatcher, the key and the integer unchanged.

I don't add a new handler or move the handling into `ShowDialog`, because the scope is built once in this static block and everything launched on it inherits the handler. I still need to confirm that `Y0.g_2` with the integer 2 behaves the same as the old class for that value, and that nothing else still refers to the old class. A test should launch a failing job on `reportScope` and check that the handler catches the exception instead of it crashing the app.